The JavaFX step tests each carry their own copy of the toolkit plumbing: starting the toolkit, running code on the FX thread, waiting for a condition, showing a view in a stage and closing the stages after each test. ReportStepTest even borrows these from ClassifyStepTest, down to constructing a ClassifyStepTest just to close its windows. The copies differ slightly, and a fix to one does not reach the others. All step tests should share one set of these helpers, with identical behaviour for opening, laying out and closing windows, so no test leaves a window open and they stay consistent as more are added.

Right now ClassifyStepTest owns a full toolkit kit. Its startToolkit calls Platform.startup, ignores the IllegalStateException when another class already started it, and turns off implicit exit so that closing the last window does not end the toolkit. It also defines an onFx that posts a Callable with Platform.runLater and waits up to 60 seconds, a waitFor that polls a BooleanSupplier through onFx every 50 ms for up to 120_000 ms, a static STAGES list, a show(Parent) that opens a 1200 by 900 stage, and an @AfterEach closeStages. ReportStepTest statically imports onFx and waitFor from it, calls ClassifyStepTest.startToolkit and ClassifyStepTest.show, and closes its windows with new ClassifyStepTest().closeStages(). That coupling between two unrelated test classes is the thing I most want gone.

Meanwhile FxSteps already exists, with startToolkit, an onFx that also waits 60 seconds, and show(WizardStep), which wraps the view in a ScrollPane, opens a stage and calls onEntered. ImportStepTest and PreprocessStepTest each wrap that with a private fx(Runnable), a per-instance stages list, and their own show that applies CSS and lays out the root so tables and panes get cells. So there are three copies of the stage bookkeeping and two of fx.

Rather than promoting ClassifyStepTest's helpers to public use, I move everything into FxSteps, since it already documents itself as the place that starts the toolkit, runs code on its thread and shows steps. FxSteps gets one static STAGES list, an fx(Runnable) built on onFx, a show(Parent) returning the Scene, and a closeStages that closes and clears every recorded stage on the FX thread. show(WizardStep) records its stage too and calls applyCss and layout on the scroll pane right after onEntered, which is the scene root, so Import and Preprocess get the same layout they used to do by hand, just in the same FX call. Those two tests then drop their fields and helpers, import fx statically, and call FxSteps.show and FxSteps.closeStages.

In ClassifyStepTest, startToolkit now just calls FxSteps.startToolkit. I should check that FxSteps' version also turns off implicit exit, since a later test class depends on the toolkit outliving closed windows. onFx becomes a static import from FxSteps, the show(ClassifyStep) overload stays and delegates to FxSteps.show, and closeStages delegates too. Every waitFor call moves to FxSteps.waitFor with the description first, then a timeout of 120 seconds, then the condition, which keeps the old two-minute budget. I need to make sure FxSteps' waitFor really has that signature and polls the condition on the FX thread as the old one did; the conditions read labels and scene lookups, so they must not run off-thread. The descriptions that include step.statusText() are still evaluated once, when the call is made, as before.

Some edge cases. Because STAGES is now static and shared, every test class that shows something must close it in @AfterEach, or a stage leaks into the next class; all four do. Clearing the list matters now, because unlike the old per-instance lists it lives across tests. The unused imports of Callable, CompletableFuture, TimeUnit, BooleanSupplier, Platform and Stage go away in ClassifyStepTest, and Stage, ArrayList and WizardStepBase in the others where they are no longer used.

The checks are the existing tests: Classify, Report, Import and Preprocess should pass unchanged in what they assert. Running them together in one JVM is the real check, since it proves the toolkit starts once, stays alive after windows close, and that closeStages leaves no stage behind between classes.